Some names in the main activity do not say what they mean, and that makes the startup and preferences code harder to follow. The method that ends the splash screen after a fixed delay is called ChangeBoolValue. That name only describes its side effect on a flag and hides why it runs. Two places that save the "last loaded from the download folder" preference use a local called editor2, which tells a reader nothing. These names should describe their purpose so that later maintainers can read onCreate and the save routines without tracing every call. Behaviour must stay exactly the same.

In onCreate, right after the menu listener setup and before the back-press callback is registered, the code calls ChangeBoolValue(). According to its own comment, this method waits a fixed 2000 ms on the main looper, runs the startup dialog or the first tab refresh, and only then sets isReady. The pre-draw listener in onCreate waits on that flag. So the method's real job is to end the splash screen after a delay, and the name ChangeBoolValue misleads anyone reading onCreate. I'm renaming it to endSplashScreenAfterDelay. Its body, its package-private visibility and its place in onCreate stay as they are.

Separately, two routines each write two SharedPreferences editors in a row: one for PREF_LAST_PARAMETER_SET and one for PREF_LAST_ISDOWNLOAD_FOLDER. The second editor is called editor2 in both places. I'll call it editorFolder. That sits naturally next to the existing editorStartup, which already follows a purpose-based naming pattern. The preference file names, keys and values (getIsFromDownloadFolder() in one routine, isFromDownloadFolder in the other) stay unchanged, and apply() is still used. Stored data is therefore unaffected. The same cleanup is running in sibling classes, for example parameter and local names in the tag reader, the file reader, the startup dialog and the parameter-set info screen. I'm keeping this file to names only.

The main risk is another caller of ChangeBoolValue. It is package-private, so I still need to search the package for references and update them, or the build fails. Because the method is not public, reflection or XML onClick references are unlikely, but I'll grep for them anyway. Nothing functional changes, so a test only needs to pin behaviour down. The splash screen should still end after the delay with isReady set. The download-folder flag should still round-trip through PREF_LAST_ISDOWNLOAD_FOLDER in both the save paths and the restore paths.